The conditional click helper currently lives in PageSettingsUi, but the settings card is not its only user. The home screen's recents rows in PageItemContent reach into the page-settings class just to get click and long-click handling. That couples the home recents code to the settings UI. The helper should sit with the other page-item pieces where both callers can share it. Its behaviour must stay exactly the same: no click handling when disabled, and a remembered interaction source kept stable when enabled toggles.

Today PageSettingsUi.clickableIfEnabled takes a modifier, an enabled flag, the click and long-click callbacks and the composer. When disabled it opens replace group -1106323994 and returns the modifier untouched. When enabled it opens group 63714303, reads the remembered interaction source and creates one if the slot is empty. It then applies AppUiKt.combinedClickable with mask 444. Both branches close the group. The separate keys matter because they stop the remembered source from shifting in the slot table when enabled flips. The settings card in PageSettingsUi calls it, and so does the recents row lambda in PageItemContent.

I want to move it line for line into PageSettingsUiInfo and point both callers there. That means the card modifier here and the modifierS call in PageItemContent, where it is invoked with enabled true. I could duplicate the helper in PageItemContent, but two copies with the same hard-coded group keys would drift. I also keep the exact group keys, the remember pattern and the argument order unchanged. Changing any of them would alter composition identity. I leave a short note where the method was so readers can find it. Other places that still reference PageSettingsUi.clickableIfEnabled need a search. Any such leftover would probably break the build, which at least makes it visible.

While touching PageItemContent, I also make the row scope's cast accurate. It is the staggered grid's item scope, and the variable now carries that type. For tests, I would check two cases. A disabled card ignores taps and long presses. An enabled card fires onClick on tap and onLongClick on long press. Toggling enabled back and forth should not crash or lose remembered state.